The hub settings screen fails when it shows the moderator permission toggles ("Manage members and bans", "Change hub settings", and the remove toggle). It also fails on the mods section's new-mod text field, add button and remove icon, and on the optional section's action button. The remembered click and change handlers are not of the callback types these widgets expect. Every toggle, field and button should render and call the view model as intended.

Right now the composable remembers a `ToggleSwitchHandler(mod, viewModel, n)` for each permission (0 for remove, 1 for manage, 2 for settings). It then hard-casts the remembered object to `Awaitable` before handing it to `PermissionRow`. The mods and optional sections do the same with `ActionTask` and the new-mod change handler, casting to `md.k_2`, `md.a_2` or `Function0`. These handlers are probably plain Kotlin `Function1`/`Function0` lambdas that don't implement those widget callback interfaces, so the cast throws the first time the row composes. The cast only compiles because `rememberedValue()` returns `Object`.

I can't retype the handler classes to implement every interface, because `ActionTask` is shared across many call sites through its numeric kind. So I'll cast to the Kotlin function type it really is and adapt it with `md.k_2.of(...)` for one-argument handlers and `md.a_2.of(...)` for no-argument ones, at each use site in all three files. One thing to watch is that the adapter is created outside `remember`, so each recomposition probably passes a new wrapper instance. That could defeat `PermissionRow`'s skipping unless `of` returns stable or equal wrappers. That is worth checking. The `rowFlags` bit shuffle for `enabled` stays as it is. A test should compose the screen with a moderator and toggle each of the three switches. It should check that the view model gets the matching index, and that the add-mod button, the remove icon and the optional action fire without a cast failure.